The avatar test on the Mine screen picks a "photo" that is really 3,000 random bytes named me.png. The app cannot decode it, so the test only shows that bytes reach the server. It cannot show what the app does with a real photo, and compressing a photo before upload is exactly where avatar uploads can go wrong. The test should pick real images instead. A small picture should reach the server unchanged. A large photo should reach it smaller but still decodable, at the same size and in the same format. Other upload tests should be able to build images the same way.

Today the avatar test fills a byte array from a seeded Random, writes it out as me.png and passes it through pickAvatar. It then waits until u.avatar points at a member-avatar file on the stub server and checks that the server holds exactly those bytes. That check passes only because nothing in the app can treat the bytes as an image. Any compression step either gives up on them or is never reached. So the test says nothing about how real pictures are handled.

To fix that, the test needs files that decode. Robolectric's default graphics shadows don't really encode or decode bitmaps, so the test needs @GraphicsMode(NATIVE). With real encoding available, I can build images at runtime rather than keep binary fixtures in the repo. A helper makes a square ARGB_8888 bitmap of a given side and fills it with random pixels, seeded by the side so runs repeat. It forces the alpha byte to opaque so JPEG output is clean, and it compresses to PNG or JPEG depending on the file name's extension. Noise compresses badly, so the pixel count directly controls the file size. A small side gives a tiny file. A side of 1000 gives a file that is very likely past Luban's 100 KB cutoff, which the app probably applies before uploading. Generated images also let me pick the size to sit clearly on one side of that cutoff.

The test then covers two cases in turn. A 60-pixel PNG should upload byte for byte, so I compare against the file's own bytes instead of a separate array. Next comes a 1000-pixel JPEG. Since the user is the same, I save the first URL and wait until u.avatar differs from it, which avoids comparing against stale state. For the second upload I assert two things: the stored bytes are shorter than the picked file, and they still decode as 1000x1000 image/jpeg. That proves real compression happened and that it kept the dimensions and format, not that some garbage was stored. A second helper reads the size and MIME type using inJustDecodeBounds, the same way the app's decoder would.

Both helpers should be public and static so other tests can reuse them. The after-sales test in the order jobs suite, which has the same random-bytes photo, will move to a small JPEG plus a 400-pixel PNG. It also needs NATIVE graphics mode, and it has to expect two images in the count text and split the stored image field on commas. Its old hand-written file and ShadowActivity plumbing can then be dropped.